Several classes in the CORBA security code get their own Class object for trace logging by looking themselves up by fully qualified name at runtime and caching the result in a mutable static. This is verbose, breaks silently if a class is renamed or moved, and should become a plain, compile-checked reference.

In PortResourceClientProxy, thisClass is set through a ternary on a package-visible static proxyClass. When that is null it calls classForName with the literal "se.elnolia.security.corba.PortResourceClientProxy", which wraps ClassNotFoundException in NoClassDefFoundError. The only use I need to keep is passing thisClass to logger.traceStack when a PortException is caught. A class literal, PortResourceClientProxy.class, gives the same object. It is checked at compile time, it follows renames, and it cannot fail at runtime, so the cache field and the helper have no reason to exist.

I could keep classForName and just drop the cache. But the string lookup is the fragile part, so the literal is the better choice. The same pattern appears in ORBInit, CurrentImpl, CertificateUtil, X509ServerTrustManager and ServerInit, and I will clean those up the same way. proxyClass and classForName are package-visible, so I should probably search for other callers before deleting them. A test only needs to check that the PortException path still logs with PortResourceClientProxy.class and returns -1.